The scheduled process that queues a global invoice draft and the service that builds the invoice use different criteria. Today a draft can be queued because of any uncovered sale of user 1, even one that is not a cut or finished sale note. The builder can also pick up notes that another global invoice already covers. Both should use the same set of sales: user 1's cut or finished sale notes that no global invoice includes yet. That way a queued draft always has real, uncovered notes to bill.

Right now `AgendaFacturaGlobalBorradorProcess.doRun` builds a `PosVentaSearchRequest` with only `usuarioVentaId` set to 1 and `facturaGlobal` set to false. It then uses the size of the result to decide whether to queue the task. Any sale type in any status counts. `FacturacionService` asks for something else: sale notes (`TipoVentaPos.NOTA_VENTA`) of user 1, filtered by status (its documentation says cut or finished). It never filters on `facturaGlobal`. So the two can disagree in both directions. The scheduler can queue a draft because of a sale the builder will never use. When that happens the builder gets an empty list, and the `ventas.get(0)` its own comment warns about throws. The builder can also fold in notes that a previous global invoice already covers.

I want both queries to match exactly, so the scheduler's count is a real precondition for the builder. In the scheduler I add `EstatusVenta.CORTADA` and `TERMINADA` plus `TipoVentaPos.NOTA_VENTA`. In the service I add `setFacturaGlobal(false)`. I could instead make the builder just return on an empty list. That would stop the exception, but it would still queue pointless tasks and still double-bill covered notes. I also need to check that `CORTADA` is really among the service's statuses, so the two sets are identical. Tests should cover three cases. First, a user-1 sale that is not a note, or is in another status, does not trigger queueing. Second, already-covered notes are left out of a new invoice. Third, when there are no uncovered cut or finished notes, nothing is queued.